Several Robolectric test classes each carry their own hand-written loop that idles the main looper until a condition holds. The loops differ in timeout, step size and failure message, and some fail with a bare "timed out". Waiting should behave one way everywhere and still report what the screen showed when it gives up.

In WallpaperDetailScreenTest, waitFor keeps a wall-clock deadline 20 seconds out. Until done() returns true it idles the main looper forward by 50 ms of looper time, then sleeps 10 ms of real time. Past the deadline it fails with "no $what" plus the latest toast text. ProfileEditScreenTest and FriendsManageScreenTest use the same loop with 20 ms steps and 5 ms sleeps. PowerReceiverTest and ChargingSettingsViewModelTest instead make 200 tries and then throw "timed out". The pattern is copied from file to file, so a fix to the timing has to be made everywhere.

I am routing each copy through one shared helper, idleMainUntil, that takes a clock step, a lazy failure message and a condition. The extra work some callers do per round, like FriendsManageScreenTest's manual layout pass and the widget text read, moves inside the condition lambda. That way the helper stays generic. Here waitFor keeps clockStepMs = 50 and its toast message, and the Duration import goes. I still need to check how the helper picks its default step, timeout and real-time sleep, because SubscribeScreensTest calls it with only a condition. A test should show that a condition met after several clock steps passes, and that a condition that never holds fails with the caller's message.